When the complaint-type list fails to load or comes back empty, the complaint screen still goes ahead with a submit once the location and content fields are filled. It should refuse instead and tell the user with the toast "未获取到类型...", so nothing is filed without a type. The repair screen needs the same guard.

Today the commit click handler in ComplainFragment checks only that mTitleEdit and mContentEdit are non-empty. If either is empty it shows "地点或者内容不能为空...". Otherwise it falls straight into the upload branch. Nothing checks mTypeList. If the type request returned nothing, or hasn't answered yet, the submit probably runs without a valid type, and it could even fail on the empty list. I'll add an else-if between the empty-field check and the upload branch. It treats a null list and a zero-size list the same and shows "未获取到类型...". The empty-field message keeps priority because it is checked first. Disabling the button until types arrive would also work, but it leaves the user with no feedback, so a toast that matches the existing style fits better.

RepairFragment's validation method gets the same check, returning false after the toast. The tests should empty the stubbed suggestion and repair type tables, wait until the type endpoint has been requested, fill the fields, and click commit. They should assert that the latest toast is the no-type message, then restore the tables.